The simple console logger inside the Logs class mishandles parameterized messages. Callers write SLF4J-style placeholders such as "{}", but the logger fills in arguments with String.format, so placeholders stay literally in the output and the arguments are lost. Warnings are also broken: the warn variants with arguments log at info level, and isWarnEnabled reports false. The logger should substitute "{}" placeholders in order with the supplied arguments, send warn messages to the warn level, and report warn as enabled, so that log output is readable and has the right severity.

Right now every parameterized method on this logger (debug, error, info, trace and warn, in the one-arg, two-arg and varargs forms) builds its message with String.format and passes it to the single-string method of the same level. The exception is warn: all three of its parameterized forms call info. The callers use the SLF4J Logger interface, whose convention is "{}" placeholders, not printf specifiers. String.format leaves "{}" as it is and silently drops extra arguments, so a message like "loaded {} entries" comes out with the placeholder still in it and no count. On top of that, isWarnEnabled returns false, which contradicts the logger actually emitting warnings (at the wrong level).

The fix is a small private static substitute helper inside the logger class, and all the parameterized methods route through it. I'd rather not depend on SLF4J's MessageFormatter. It would handle escaping and a trailing throwable, but this logger seems to be deliberately self-contained, and a plain left-to-right scan is enough here. The helper walks the format with indexOf("{}") and appends the next argument each time it finds a placeholder. It stops when either the arguments or the placeholders run out, then appends the rest of the format unchanged. Extra arguments are ignored, and extra placeholders stay as literal text. A null format becomes "null" through String.valueOf, and a null args array returns the format untouched. A null element inside args is appended as "null" by StringBuilder.

The one-arg and two-arg overloads just pass their arguments on as varargs. The three warn overloads change to call warn instead of info, and isWarnEnabled changes to return true. I'm not handling escaped "\\{}" or treating a trailing Throwable argument specially. A Throwable in the last slot will simply be rendered with its toString if a placeholder consumes it.

Tests should check that "a {} b {}" with two arguments renders both in order. They should also cover more arguments than placeholders, more placeholders than arguments, a format with no placeholders, a null format, and a null element among the arguments. Separate tests should confirm that warn(format, ...) ends up at warn level and that isWarnEnabled returns true.